Each time the lock screen manager initializes, it starts a background thread named "LockScreen.XX" just to run the delayed launch. That thread is never stopped, so it stays alive for the life of the process. Once the launch finishes, the thread should be released.

Right now the init code creates a HandlerThread, starts it, and posts a Runnable to its looper with a 200 ms delay. The Runnable builds a LockScreenLauncher and calls launch(appContext). Nothing ever ends the looper, so the thread just idles forever after its single job. The thread exists only for that one delayed task, so the natural place to end it is inside the Runnable, once launch returns. I'll wrap the launch in try/finally and call thread.quit() in the finally block. That way the thread is released even if the constructor or launch throws. The local variable has to become final so the anonymous Runnable can capture it.

Quitting from outside the thread would mean guessing at timing. quitSafely isn't needed either, because nothing else is posted to this looper from here. One edge case needs a look: if launch itself posts further work to the current looper, that work would be dropped, so I should check what LockScreenLauncher does with it. A test should show that the thread's looper ends after launch runs, including when launch throws.